StringFormatter, like its sibling function classes, still leans on the Java 8 desugaring helper library and on home-grown wrappers. It delegates andThen and compose through a static default-method shim. It builds offset lists with a custom frozen-list builder, and it logs through an in-house logger API. That makes the code harder to read and ties it to a shim layer we want to drop. The class should use the standard Function default methods, Guava immutable collections and Flogger directly. Behaviour stays the same: punctuation adjustment, range shifting and the warning message do not change.

Today StringFormatter implements java.util.function.Function, yet its andThen and compose pass through Function$_CC.$default$andThen(this, function) and $default$compose. That is a static helper from the j$ desugaring package, and every branch of the caseId switch calls it the same way. In the non-1 branch, adjustToUnpunctuated-style logic fills a FrozenListBuilder(4) with dot counts, freezes it into a FrozenList, and reads a logger typed as AppLogger from AmItemUtils. The fallback warning goes through a LogApi cast chain with withLogSite. The need is to get rid of the shim and wrapper types, so the class reads as plain JDK, Guava and Flogger code.

For the default methods I will call Function.super.andThen(function) and Function.super.compose(function). This is the direct language form, and it keeps the override in place, so the switch structure stays as it is. Dropping the overrides entirely would also work. I am keeping them because the sibling files are being converted the same way and I want the edit to be mechanical. The FrozenListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4), which keeps the same sizing hint, and FrozenList becomes ImmutableList. The logger chain becomes GoogleLogger.Api with withInjectedLogSite. The class path, the method name "adjustToUnpunctuatedText", line 123, the file name and the warning text all stay identical.

This only holds together if the related files move in step. AmItemUtils has to expose its logger as a GoogleLogger. I see it is being switched to forInjectedClassName, but the constant there is named LOGGER while this class reads AmItemUtils.logger, so that reference needs a look. TimingPuncParserDecorator.logger must also be a GoogleLogger, and the Guava and Flogger dependencies must be on the build path. One import needs a check: the j$ Function$_CC import goes away, and java.util.function.Function is already imported, so Function.super resolves against the interface this class implements. ImmutableList rejects nulls, which FrozenList may not have done. The dot counts are probably boxed ints, so that should be fine, but it is worth confirming.

A test should pin down that the range end offsets computed from the counts come out unchanged for text with inserted dots. It should also check that the no-option path still logs the warning and returns the original item, and that andThen and compose still chain correctly for each caseId.